The editor's effects manager has fallen out of step with the rest of the editor. It still uses the old effect field names, the old effect registry and draw-effect factory calls, and the old session and collaborator types. It also positions overlays with a coordinates helper that other parts of the editor no longer share. Bring it in line with the current effect model and services. Every overlay kind (text, lower third, sticker, draw, caption) should be placed by one rule, the box scaled and rotated about its centre, so that each lands where the editor shows it.

The manager rebuilds timeline effects in several places. It restores serialized effects into TextEffect, DrawEffect, LowerThirdEffect and StickerEffect. It re-registers pending effects, converts objects when one is selected, rebuilds VisualTimedEffect layers, replaces stickers, and lays down captions. Each path reads fields such as id, startMs, durationMs, trackIndex, params, createdAt, textParams, gifUri, stickerId and isCached. Each then calls EffectRegistry.createGifEffect, createTextEffect or createBitmapEffect, and fills an o_2 quad through setDrawableColor from the coordinates package. Draw effects go through drawEffectMapper.toTimedEffect.

The effect and serializable classes now expose uuid, startOnTimelineMs, effectDurationMs, timelineIndex, coordinatesParams, creationTimestampMs and appearanceParams, and stickers expose uri, hiResUrl and isHiRes. The registry now builds sources, createGifSource for GIFs and createBitmapSource for any bitmap-backed overlay. The two separate text and bitmap calls fold into that one. The draw factory is now EffectFactoryFragment, and its entry point is createEffect. The constructor's collaborator types move to the classes that are passed in now (EditorEffects, EditorEffectsRepository, TextEffectRepository, EffectsHolder, EffectsRepository, ColorEffectFactory). The parameter names and the arguments handed to BaseEffectsManager stay as they are. For the repository I import app.torridex.TimelineEffect and SessionEditor under the local names ProjectRepository and ProjectRepositoryImpl. That way the field type and the getThumbnail cast read the same, and I avoid a wider rename of this file.

For placement, the editor positions overlays through several differently named helpers: setDrawableColor here, applyTo in TextEffectRepository, and AppUtils.matrix in the draw factory. Patching each name would leave the same math written several times. It would also let the draw path keep using down-scaled x and y while every other path uses raw coordinates. I am putting one function in app.coordinates beside createEffectCoordinates. It resets the given Matrix, scales and rotates about the box centre, maps the four corners, and writes them to the quad in the order top-left, top-right, bottom-left, bottom-right. Every call site here switches to it, and so do the text repository and the draw factory. In the draw factory, that means passing plain coords.x and coords.y. The name setDrawableColor also misstated what the function did.

Some edge cases need care. Restoring a text effect registers the overlay under a fresh random UUID while the item keeps its saved uuid, and that has to stay so. In sticker replacement, the old sticker id is removed from the internal lists and the replacement gets a new uuid, so removeFromInternalLists still has to take stickerId.uuid, which now comes from sticker.uuid. The post-selection sticker refresh now keys on hiResUrl in place of stickerId. The StickerEffect constructor order matters because its arguments are positional: timelineIndex, start, duration, creation timestamp, uri, uuid, coordinates, title, hiResUrl, isHiRes.

Other call sites of setDrawableColor, applyTo and AppUtils.matrix across the project still need a look, as do the sticker copy call's named arguments. The same goes for any other code that reads the old field names on these effects.

A test should pin the transform with a concrete case: a 200 by 100 box at (440, 910) with scale 2 and no rotation must give corners (340, 860), (740, 860), (340, 1060) and (740, 1060). A rotated case should confirm that the centre stays fixed. A restore round trip for each serializable effect kind should show that uuid, timing, track index, coordinates and the sticker's hiResUrl and isHiRes come through unchanged. A draw effect should also land on the same quad as a text effect with identical coordinates.